The database helper's address and cart-loading methods use throwaway single-letter names for their main locals: `i` for an `Address` and `p` for a `Product`. `i` especially reads like a loop index, which makes these cursor-mapping loops harder to follow and review. I'd like these locals to carry descriptive names that say what they hold. Behaviour must stay exactly the same: no change to queries, column mapping, return values or cursor handling. This is part of a wider readability pass that also covers similar vague names in the app config menu lookup.

Right now the method that builds a list of addresses loops over the cursor and creates each `Address` into a local called `i`, then adds it to `list`. `getPrimaryAddress` declares `Address i = null`, fills it if `c.moveToNext()` finds a row flagged with `alamat_utama` equal to "1", closes the cursor and returns `i`. The cart loader parses `detail_produk` with Gson into `Product p` and passes `p` into a new `CartItem` along with the quantity, the `warna` array and the note. Nothing is wrong functionally. The problem is only that `i` looks like an integer counter, and `p` says nothing at all.

I'll rename the address locals to `address` and the product local to `product`. I'm not extracting a shared row-to-Address helper, even though the two address methods repeat the same constructor call with the same column indices. That would be a real structural change, and it doesn't belong in a naming-only pass. I'm also leaving the `col_*` index variables and the cursor API usage as they are.

The edge cases are about scope and shadowing. In each method the new name must not clash with an existing local or parameter. I need to check that no surrounding method already declares `address` or `product`, and that neither name hides a field the code relies on. In `getPrimaryAddress` the null initialisation has to stay, so the no-row case still returns null as its doc comment says. Each rename has to be applied to every use, including the `list.add` call, the return statement and the `CartItem` argument. A missed one would just fail to compile. The same kind of rename in the config menu lookup, turning `type1` and `cat1` into clearer names, is independent and keeps its comparison logic.

For tests, behaviour should be pinned rather than names. Primary-address lookup should return null on an empty table and the flagged row when one exists. The address list should keep every field in order. The cart items should round-trip product, quantity, colours and note. Existing tests, if any, should pass unchanged.